Two comments in MainTest read awkwardly. One on the `latest` field, and one on the `receive` helper that is long and wraps onto two lines while mostly repeating the method's own signature. They should be short and clear so readers of the test grasp the intent quickly.

The static field `latest` in MainTest holds what the update server answers, so no test reaches the network. Its comment says this in a roundabout "What the update server answers" form. The `receive` helper builds a deep-stubbed PacketEvent for a player, packet type and y value and checks whether it gets cancelled. Its two-line comment spells out MC|BSign or move packets and the cancellation check, but the parameters and body already show both. The only thing the code cannot say on its own is the ProtocolLib assumption: a listener only gets packets of the types it listens to, so the helper must respect that.

I keep each comment to a single line that states only that assumption or purpose, and I change no behaviour. No other files change alongside this one, and this test file needs no new test, because only comments move here.